When the CSV report can't be generated, downloadCSV never calls its callback. Callers waiting on it (for example to hide a progress indicator or show an error) just hang. Callers should always get a result: null when generation fails.

Right now downloadCSV passes a lambda to generateCSV. The copy to Downloads, and so the caller's callback, only happens inside that lambda. If generateCSV fails, it never invokes the lambda, and the caller hears nothing. The doc comment even says so. I want a failure to come back as callback(null), so callers can handle both outcomes in one place.

The simplest fix is a local generated flag. The lambda sets it. After generateCSV returns, if the flag is still false, I call callback(null). This only works if generateCSV runs its lambda synchronously before returning. I still need to check that. If it were async, this would report a false failure and then a late success. I also update the doc comment. A test should check that a generation failure gives exactly one null callback, and a success gives only the copy result.